The onboarding destination objects import the library's `DirectionDestinationSpec` under the local alias `OnboardingDestination`. That suggests a project-specific type that does not exist, and it hides what the objects really implement. Each onboarding destination should declare the library type under its real name, consistently across all of them.

Right now `BodyTypeScreen`, and its siblings such as `GenderScreen`, `InjuriesScreen`, `MainGoalScreen` and `AgeDestination`, each import `com.ramcosta.composedestinations.spec.DirectionDestinationSpec as OnboardingDestination` and implement that alias. The alias is purely cosmetic. Nothing behaves differently, but a reader or IDE search for `OnboardingDestination` finds no declaration, and a search for `DirectionDestinationSpec` misses these objects. I drop the alias and use the real name. I don't introduce an actual `OnboardingDestination` interface. That would add a type with no behaviour of its own, and callers might depend on it.

This is a rename at the import and supertype level only, so overrides like `route` and `baseRoute` keep compiling unchanged. Other import aliases some of these files use, such as `NavKind` and `DefaultNavKind` for `DestinationStyle`, are outside this task, and I leave them. I still need to sweep the remaining onboarding files so none keeps the old alias. No behavioural test applies; a successful build and existing navigation tests should confirm nothing shifted.